There is no way to wrap an already-inflated upload row view in an `UploadRowBinding`. The class holds the row's root and its nested upload views, but code that receives an existing row view, such as a list adapter, cannot get typed access to them. It needs a static way to bind a row view. If the expected child is absent, it should fail with a clear error.

Today `UploadRowBinding` has a constructor that stores the root and the nested `DocumentUploadBinding` as `upload`, plus `getRoot()`. It offers no static entry point that starts from a plain `View`. Sibling bindings such as `ForgetPasswordBinding` and `ChangePasswordBinding` each have a static `bind(View)` that looks children up with `ViewBindings.findChildViewById`. They hand included layouts to the nested binding's own `bind`. I'll follow that same convention here.

The row has only one required child, the included layout with id `upload`. A single null check is enough, so I don't need the labeled-break structure the other bindings use. If the child is missing, I'll throw a `NullPointerException` naming the resource, matching the "Missing required view with ID: " wording used elsewhere.

The root gets cast to `ConstraintLayout`, so passing a different root type fails with a cast error.

A test should check that a valid row binds, that the nested `upload` is populated, and that a view without the `upload` id throws with the resource name in the message.